The pay-type item views use a scattered mix of dp-to-pixel helpers: `util.DensityUtils`, `utils.DensityUtils` and `common.DensityUtils`, with both `dip2px` and `dp2px`. The unlock-short subscription pay-type item view should use the project's single shared dimension utility, like its sibling views, so conversions stay consistent and easier to maintain.

`UnlockShortSupPayTypeItemView` imports `util.DensityUtils` and uses its `dip2px` with `AppHolder.context` to compute two final fields. `iconPadding` is 12dp and `iconPaddingLarge` is 15dp, both evaluated when the view is constructed. The neighbouring views are moving from their various `DensityUtils` variants to `com.solbeno.goodnovel.utils.DimensionPixelUtil.dip2px`. This view should go the same way so the module depends on one converter. I only need to change the import and the two call sites. The arguments stay as they are: the same context and the same dp values.

I keep `AppHolder.context` here rather than changing the context source as the Kotlin tab view does. Changing it is a separate concern and would widen the change. I assume `DimensionPixelUtil.dip2px` takes a context and an int and returns an int with the same rounding. That still needs a check, because any difference would shift these paddings by a pixel. A test, or a quick look at several screen densities, should confirm that both paddings come out the same as before.